When a page finishes loading in the X5-based web view, the host gets each result callback twice: success, network error and retry all fire two times. A page with no title can crash the load handling. Failed loads are not noticed either: a connection error or an HTTP error status on the main page still ends up reported as success, so the retry state never shows. Each finished load should give exactly one result. A missing title should reach the host as an empty title. Real load failures should lead to the retry outcome.

Right now onPageFinished stores view.getTitle() in pageTitle and then calls startsWith("http") on view.getTitle() again. A page without a title gives null there and throws. The rest of the method branches on errorState: -1 means no error, and each branch calls onSuccess, onNetError or onRetry twice in a row, so every listener runs twice. I don't see errorState being set to anything but -1 on a failed load. That is probably why the onRetry branch never runs. The reset in onPageStarted still needs a look to confirm it puts errorState back to -1 for each load.

The fix has three parts. I check the cached pageTitle for null before the "http" test, so a missing title and a URL-like title both become "". I cut each duplicated callback down to one call. I record failures where the client reports them: onReceivedError stores the error code, and onReceivedHttpError stores the response status. Reusing errorState keeps the existing branching as it is, and I don't need a second flag. There is one catch: the client's ERROR_UNKNOWN constant is also -1, the same as the "no error" value. So I record it as 0, or an unknown failure would look like success. For HTTP errors I only act when request.isForMainFrame() is true. A missing image or script should not turn a page that loaded into a retry screen. The four-argument onReceivedError gives no frame information, so I accept every error it reports.

Tests should check four things. Each branch fires its callback exactly once. A null title gives onTitle(""). A main-frame HTTP error with the network available gives onRetry, while a sub-resource error still gives onSuccess. An ERROR_UNKNOWN error also gives retry rather than success.